The file-type checks in TexturePools' run() compare getfileType() against the bare integers 0 and 1. They are meant to send PDF and DJVU books down different texture-loading paths, but a reader has to guess which number means which. The same magic numbers for file type and image format are spread through the page-animation, HTML-conversion and texture code. I want these comparisons to state the document type they test for. The behaviour should stay exactly the same, and the code should be easier to read and harder to get wrong.

Right now run() branches twice, once for the right page and once for the left, on parameters.getfileType() == 0 and == 1. The log lines next to these checks ("run() PDF" and "run() DJVU") tell me that 0 is PDF and 1 is DJVU. In the PDF branch, putTexturefromFile is called first, and if it returns false the code falls back to putTexture at low resolution. In the DJVU branch, only putTexturefromFile is called. The numbers carry no meaning, so a future edit could easily swap them.

TexturePools already implements CONSTANTS. I'll compare against the named values PDF and DJVU from that interface rather than introducing an enum or a local alias, so every class that shares the interface uses one vocabulary. AnimatedPage gets the same treatment for its cover-texture choices, and HtmlConverter and Texture get PNG, JPEG and TGA for imageformat. I still need to check that CONSTANTS defines PDF as 0 and DJVU as 1. If the values differ, this stops being a pure rename and changes which loading path runs. I also need to check that no unrelated constant with the same name shadows these in any of these classes.

The change should not alter behaviour. A file type that is neither PDF nor DJVU still falls through both branches and loads nothing. A test, or a careful manual run, should confirm that PDF pages still fall back to low resolution when the high-resolution load fails, and that DJVU pages load as before for both the left and right slots.